The networking and request classes (ApiUrls, RequestParams, ApiRequest, JSONObjectBuilder, ApiCallback, ApiError, GiftWallRequest, HttpClient) sit under many different package names, and each module imports them from its own path. The VIP purchase presenter still uses the old paths. It should import them from the one shared location so that the modules agree and it builds against the consolidated HTTP layer.

The VIP buy presenter takes ApiUrls and RequestParams from app.net, ApiRequest from base.mvp.model, and the HTTP callback, error and client classes from common.http. The related files being updated at the same time use yet other paths, such as app.module.core.network, app.api and app.modules.common.net. The classes are being pulled together into one set of packages: app.core.main.api, app.core.base.model.request, app.core.common.net for callback and error, app.core.common.http.client for GiftWallRequest and HttpClient, and app.lib.common for JSONObjectBuilder. I only repoint the imports here. Aliases or re-export shims at the old paths would keep the split alive, so I don't add them.

The other imports stay as they are: BasePresenter, common.track.TrackUtils, PaymentHelper and the R class. The presenter's behaviour shouldn't change. The new HttpClientTest covers the shared client: parsed data reaches onNext, a server refusal reaches onError with its code and message, and an unreachable server gives ApiError.NETWORK. Other callers may still use the old paths, so I'll need to search the project for them.